The friend-card views and several dialogs and activities no longer compile against the current shared APIs. The card entity now exposes its identity and hidden-state checks as functions. The toast helper's entry point is `ToastUtils2.show`, and the base card view exposes edit state as a property. Callers need updating so the module builds again, with unchanged behaviour.

In FriendCardVerifyInfo, two places read `isRealManIdentity` on the card entity as if it were a property: the avatar click handler and `bindVerifyStatus`. The "请添加照片" prompt is raised with `ToastUtils2.showToast`. Both shapes probably no longer match what the entity and the toast utility provide. I'll call `isRealManIdentity()` and `ToastUtils2.show` instead. I'm not adding compatibility shims that keep the old names, because the rest of the module is moving to the same names: sibling card views, dialogs and activities all make the same switch.

The logic must stay identical. The avatar click still returns early when `cardData` is null, acts only when the identity is not real-man and the view is in edit state, and toasts only when `figureAlbum` is null or empty. The Activity-context cast on tap is unchanged. `isEditState` is already read as a property here, so nothing changes there. Other callers of these names across the project still need a look. A test should confirm the verified branch sets "头像认证" and that tapping with an empty album in edit state shows the photo prompt.